Screens that show cards open the sign-in screen through several different helpers and read the signed-in user's id in ways that differ across screens. Every screen should do both the same way, so card requests, "is this my card" checks and sign-in redirects behave alike.

In this fragment, tapping iv_acquaintance while logged out calls launchActivity(SignInActivity.class). The logged-in branch next to it already uses startActivity(AcquaintanceRadarActivity.class, userId). CommonCardFragment uses startActivityForClass for the same redirect. loadNetData builds GetCardBody with cardId, "1000005", userId and App.getUserId(). I'm routing the sign-in redirect through startActivity, the helper this branch already uses, so one launcher covers both paths. The viewer id will come from App.getUserId_2. That name is unclear, so I still need to check what it returns when nobody is logged in, compared with getUserId.

The same swap has to land together in TalentCardFragment, CommonCardFragment, MineFragment, UserPostActivity and the other affected files. Otherwise the id sent in card requests and the id used in userId.equals self-checks could disagree between screens. A test should pin down that a logged-out tap opens SignInActivity and that GetCardBody carries the same viewer id the self-check compares against.